The main application class in com.brabeza.spv has no connection to the shared chart hosting, date-range selection or ribbon context used elsewhere in com.brabeza.ui. Charts, date filtering and context-sensitive ribbon behaviour should be available from this window, so users get the same experience as in other views.

Today this class imports a long list of com.brabeza.ui components, including CalendarPanel, FilterToolBar, ResultTable and ReportWindow, but nothing for charts, a date range or ribbon context. That is probably why those features are missing here. The UI package already has ChartHost, DateRange2 and RibbonContext, so I will bring them in and use them. Writing chart, date-range or ribbon-state handling locally in this class would duplicate behaviour that other views probably already get from those types. The name DateRange2 is unclear next to any older date-range type, so I need to check which one the rest of the UI actually expects.

The import changes alone do nothing. The real wiring goes into the body of this class, and possibly into the UI types, which I still need to look at. Some edge cases need care: an empty or reversed date range, and the ribbon context updating as the selection changes. Tests should pin down two things. The chart host should show data filtered by the selected date range. Ribbon commands should turn on and off to match the active context.